The give-record list adapter styles its rows through single-letter methods on the view holder (O, t and c). Their meaning is unclear, and they do not match the holder's documented API. Pending and active rows should keep their current behaviour: the grey versus dark and orange text colours, the status icon shown or hidden, and the click registration on the status icon. The adapter should express all of this through the holder's normal, readable method names. That way it builds against the list library and other maintainers can follow it. The sibling adapters need the same cleanup.

The binding code sets each row by status. Any non-zero status counts as pending. A pending row gets the "观看体验课（待激活）" label and the tv_ddd colour on tv_invite_type, tv_invite_reward and tv_invitees, and the iv_status flag is passed true. Types 2 to 4 also rewrite the reward text. Status 0 gets the plain label. In that case tv_invitees and tv_invite_type turn tv_gray_333, the reward turns tv_orange_ff, and the flag is passed false. iv_status is registered for clicks in both cases. The logic is sound. The trouble is that the colour, visibility and click calls go through O, t and c, whose meaning is unclear. The holder already has setText, which the same method uses, and it is used just beside them.

I am mapping each call one for one onto the holder's named methods. O takes a view id and a colour, so it becomes setTextColor. t takes a view id and a boolean, so it becomes setGone. c takes only an id, so it becomes addOnClickListener. I keep the boolean arguments exactly as they are, so the icon's visibility does not flip in either state. I considered rewriting the binding to set views directly, but that would change more than needed. It would also break the pattern the other adapters follow. I leave the branching, strings and date formatting alone.

There is one edge case to keep. Rows are recycled, so the active branch must still reset all three colours and the icon flag. Otherwise pending styling could leak onto an active row. The mapping keeps that. The same renaming applies elsewhere: InviteRecordAdapter's convert and its N calls, the reward list in RewardFragment with its w, O and c calls, and ExamProblemAnalysisAdapter with its N, O, R and k calls. Other adapters probably need a look too. A test should bind one pending item and one active item into the same holder, one after the other. It should then check the three text colours, the visibility of iv_status and the click hook on iv_status.